The news detail fragment no longer builds against the current detail base fragment, the hosting activity and the video player. It still overrides and calls hooks under their old names, reaches the reply input and favorite button through activity members that no longer exist, and treats the player's setup call as if it returned a success flag. The fragment should compile again and behave as it did: loading details, posting comments and replies, switching the reply target, handling back presses, showing the favorite state, and setting up video, all through the APIs these classes now provide.

Right now the fragment is written against an older contract. It overrides onEntityLoaded, initLayout and handleBack, calls super.initLayout and super.handleBack, checks a displayMode field, and uses notifyContentChanged and the showProgress overloads for loading state. On the activity side it uses isLoggedIn, favoriteView and a replyInput object with clearInputState, clearInput, isInputShown and resume. The base fragment and activity now use different names for the same roles, so none of these overrides or calls resolve, and the whole fragment stops compiling.

I go through each call and map it to the current API by what it does, not by how it is spelled. The load callback becomes onDataLoaded. View setup becomes initContentView, and the super call stays last, after the views are looked up and tagged with the catalog. Back handling becomes onBackPressed with the same order: close the reply input, then let JCVideoPlayer.backPress take the event, then fall through to super. The state check becomes mState, where 1 means a refresh, and I update the comment to say so. After a comment or reply is posted, the cached content has to be invalidated, so notifyContentChanged becomes clearCache. Where onFinish called the no-argument showProgress, the point was to end the spinner, so it becomes dismissLoading. The submit path uses showLoadingMessage with the same "正在提交..." text. bindPost becomes renderPost.

On the activity, the reply input is now the emojiFragment. clearInputState maps to hideKeyboard, clearInput to reset, isInputShown to isKeyboardShown, and showKeyboard and getEditText keep their names. The edit-text tag and hint logic stays as it is: a tagged comment means a reply, no tag means a top-level comment, and replyMode is 0, 1 or 2 depending on the path. The old isLoggedIn check really decided whether the favorite icon lives in the title bar or in the video overlay. hasTitleBar expresses that choice, so the title-bar branch uses favButton and the other branch keeps videoFav. The same check also gates handleLoggedIn, and I probably want to confirm that this still matches the intent there. In onResume the old replyInput.resume has no direct counterpart, so I call hideEmojiPanel to leave the input in a clean state before super.onResume.

The player's setUp no longer returns anything; it always takes the new source. I could drop the blnPlay variable entirely, but later code in setupVideoPost still reads it. Setting it to true after the call keeps that code compiling and matches the player's current behaviour. The cost is that any branch for a failed setup can no longer run, so it needs a look to make sure nothing important sat only on the false path.

I would rather adapt this fragment to the current names than add compatibility shims to the base classes. Other screens already use these names, and keeping aliases would leave two vocabularies for the same hooks.

A test, or at least a manual check, should confirm the following:
- Posting a comment with no tag and a reply with a tagged comment both reach the right HealthApi call with the expected replyMode.
- The loading indicator closes in onFinish for both the praise callback and the comment callback.
- With the keyboard open, back closes it and resets the hint to "说点什么吧" without finishing the screen.
- The favorite icon updates in the title bar when there is one, and in the video overlay otherwise.
- A refresh (mState 1) skips video setup, so the sensor handling in onResume and onPause has nothing to do.